The choose-plan screen starts out blank. Its bundle and exam metadata begin empty even though the account store and the exam store usually have them already. The screen also has no single place that says how each event changes its state. The screen should open with whatever data is already known. Every loaded value, tap and purchase-flow step should update the state in one predictable way. The presenters should be able to use the account data directly.

Right now ChoosePlanViewModel builds its initial ChoosePlanState with bundle and examMetadata set to null. The UI then has to wait for later emissions before it can render anything about the app bundle or the selected exam, even when datastore.appBundle and selectedExamData.selectedExam already hold the values. I want the initial state to read those two values straight from the stores. The other fields (productDetails, selectedPlanOption, tapEvent, comparisonTableIsVisible, subscription) keep their current defaults. The presenters are moving to plain RxJava with CompositeDisposable, map, filter and Observable.merge, and they need a plain function to fold events into state. So I am adding a reduce(state, event) with an exhaustive when over the chooseplan.ChoosePlanEvent types. Each branch is a single copy of the matching field. ToggleComparisonTable is the only one that reads the prior state, and it flips comparisonTableIsVisible.

I am also dropping private from datastore so that presenter code can reach the account manager through the view model. Keeping the when exhaustive means a new event type fails to compile until it is handled, which I prefer over an else branch. The stores may still return null, and that just reproduces the old empty start. Tests should check that the initial state reflects the store values, that each event changes only its own field, and that toggling twice brings back the original visibility.